Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, for example when the sliding menu adapter reads the "settings" file to fill its notification and counter bubbles. A reader has to know that 0 means private mode, and comments in places already explain it, which suggests it is unclear. The wish is for every preferences lookup to state its mode by name, so the intent is plain and lint-style checks stop flagging magic numbers. Behaviour must stay exactly the same: same files, same keys, same defaults, same bubble visibility.

In this adapter the section configurators for alerts, orders, interests and favorites each open the "settings" preferences with mode 0. Alerts reads the newNotes boolean and, if it is true, reads newNotesCount. Orders and favorites read floats (newProductsInOrder, newFavoritesInFavorites). Interests reads the int newItemsInOutbox. Each one shows or hides the group bubble based on the value it gets. Nothing is wrong at runtime. The problem is readability. The literal 0 hides the fact that these files are private to the app, and the other classes I am touching (Configurations, JavaScriptComm, DownloadManagerFragment, UploadPhotoAsyncTask) use the same pattern, some with comments that only explain what 0 means.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal compiles to the same call. I prefer this to pulling a shared helper or a cached SharedPreferences field into the adapter. The code does suggest that option, because the alerts path opens the same file twice in a row. Doing it would widen the change, though, and mixes a refactor into what should be a purely cosmetic pass. So I keep each call site as it is and only name the mode, adding a space after the comma where the file name and mode were run together. The adapter already uses Context for its context field, so probably no new import is needed. I should still confirm that each of the other touched classes imports android.content.Context.

The edge cases stay as they are on purpose, because I am not changing any logic. Alerts visibility still follows the newNotes flag, not the count, so a true flag with no stored count shows "0". Orders still hides the bubble only when the float is exactly 0, and a missing key reads as 0. Interests and favorites keep their != 0 checks and their formatting through AppUtils.toStringNumber. Other getSharedPreferences calls with a literal 0 may remain elsewhere in the project, so I'll search for the pattern to make the sweep consistent.

Tests only need to show that the behaviour is unchanged. With a stored newNotes of true and no count, the alerts bubble is visible with "0". With newNotes false it is gone. With newProductsInOrder or newFavoritesInFavorites at 0 or missing, those bubbles are hidden. A non-zero newItemsInOutbox makes the interests bubble visible with the formatted number. The same values must come back from the same "settings" file as before.